The loaders' load methods and their class comments say they load entries "for a locale", but what they are given is the name of a file to read. This misleads anyone calling or maintaining them. The naming and documentation should say that each loader reads from a file.

Every loader in this package, InteractiveObjectsLoader included, overrides load(String locale) and passes the argument straight to load0. It then indexes the result with StreamEx toMap by the entry's key, which for InteractiveObjectsLoader is the guid. The argument is really a file name, so calling it "locale" in the parameter and in the header comment describes something the code does not do. I am renaming the parameter to fileName and rewording each class comment to "from a file". I am doing this across all the sibling loaders so they stay consistent, and probably in the base Loader's abstract signature too.

This is a rename only, and the behaviour stays the same. toMap still throws IllegalStateException on a duplicate key, and Function.identity() still stores the object itself as the value. Java overrides do not depend on parameter names, so no caller breaks. Still, any caller that builds the argument from a locale, and the meaning of load0's own parameter, need a look. No new test is needed. Existing loader tests should pass unchanged.